Several Robolectric test classes, including HintTest, ChallengeTest and SurvivalTest, each carry their own copy of a helper that advances the main looper by a given number of milliseconds. The duplication should go, so that every test idles the main thread the same way and the behaviour lives in one place.

Right now HintTest defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), with a default of 0. ChallengeTest has the same helper, and SurvivalTest has it too under the parameter name ms. SurvivalTest also walks a view tree by hand to gather TextView texts. HintTest and ChallengeTest already import the shared Screens helper object, which probably should own the looper handling as well. I'm making idle() in each class delegate to Screens.idle. I'm keeping the private wrappers and their defaults rather than inlining Screens.idle at every call site, so test bodies don't change. Screens needs an idle that takes a Long, and tests calling idle() with no argument still pass millis = 0, so Screens has to accept 0.

After delegating, the Looper and Duration imports become unused in each file, and so does shadowOf where nothing else uses it. In HintTest it probably still serves other calls, so I need to check before dropping it. SurvivalTest's text walker can use Screens.all filtered to TextView. That keeps the ordering depth-first only if Screens.all yields the root first, which I should confirm. The existing tests passing unchanged is the check that timing behaviour hasn't shifted.